Opening a link externally from the tab host screen brings up the default browser but does not load the requested URL, or fails to resolve properly. The browser should open directly on the given URL so users land on the page they tapped.

Today launchExternalBrowser builds its intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_BROWSER, then sets the URL as data on that same intent. The result is an ACTION_MAIN launch of the browser app. A main launch generally ignores the data, so the browser probably just opens to its home screen. Adding data to a selector-style main intent can also stop it from matching the browser's launcher activity. After that the activity finishes, so the user ends up on a blank or unrelated browser page.

The fix is to make the real intent an ACTION_VIEW with the parsed URI and put the main/browser selector in its selector field. Android then uses the selector only to pick the default browser, and delivers the VIEW intent with the URL to it. I keep startActivity followed by finish() as they are, and update the comment to match. A test should check that the launched intent has ACTION_VIEW, the URL as data, and a selector with ACTION_MAIN and CATEGORY_APP_BROWSER.